The session-tracking dependency that our activities inject is called ActivityTracker2. The name is vague and does not say what the class does, which is track UI events and session starts. I want it renamed to something descriptive so readers of LinkSharingActivity and the other activities can tell what is being injected. Logging behaviour and session ids must stay exactly as they are.

LinkSharingActivity injects an ActivityTracker2 into its eventLogger field. In onCreate it registers an ActivityTracker2.SessionStartListener with session id 100, a null argument and true, and the comment notes that the add-people screen uses 99. The same pattern repeats in AddPeopleSharingActivity, PhoneskyApplicationInstallerActivity, GetContentActivity, KitKatPrintActivity, PaymentsActivity, UploadMenuActivity and CreateDocumentScanShortcutActivity, each with its own id. The only problem is the name. I'm renaming the type to UiEventTracker rather than adding a wrapper or alias, because a second name would leave two ways to inject the same thing.

This is a pure rename. The import, the field type and the nested SessionStartListener reference change, and field names like eventLogger and every constructor argument stay the same. The class itself, its DI bindings and any other users still need a look so everything compiles together. A test should confirm that each activity still registers its session listener with the same id as before: 100 here and 99 for add-people.